CacheManager now exposes its cached config, user, wallet and product lists through getter functions (getConfig(), getUser(), getWallet() and so on) rather than property-style access. Callers such as the VIP privilege texts still use the old form and no longer build. They need updating so the build works and behaviour stays the same.

The privilege descriptions in DataPrivilege read CacheManager.config?.post_vip_restraint, falling back to 15, and CacheManager.config?.comment_restraint, falling back to 100. Those interpolated strings must switch to CacheManager.getConfig() without changing anything else. The safe call and the elvis defaults stay, so a null config or a null field still shows 15 and 100. I could add property-style aliases in CacheManager so these callers stay untouched. I would rather every caller use the one access form CacheManager now offers than keep two ways to reach the same cache.

The same shift reaches many other files. MineFragment, EditBioActivity, EditNicknameActivity, WalletActivity, OpenVipDialog and RechargeActivity move to getUser(), getWallet(), getPaymentProductsOb() and getDiamondProductsOb(). Alongside this, ApiService.getApi() becomes ApiService.api, the wallet's isVip becomes a call, and the user-tags view takes user and showGender as properties. I still need to search the rest of the project for old-style accesses. A test should check that the privilege text shows the configured limits when config is present, and 15 and 100 when it is null.